The arrival-notice test in ProductTest can pass or fail depending on timing. It only waits for a notice row to appear in the fake server's database. It should wait until the app has finished handling the add request and shown its success message, and only then check that exactly one notice exists.

Right now the arrival-notice branch of the product test fills in the phone dialog, clicks the confirm button, and then polls until `AppRun.server().db.list("arrivalNotices").size() == 1`. That condition becomes true as soon as the server stores the row. The client may still be handling the response at that point, so the success toast may not have been shown and the UI flow may not be finished. Steps after this one could then run against a half-finished state. The other branch already waits on the app's own toast, "您已经添加过到货通知了, 无需重复添加!", through `ShadowToast.getTextOfLatestToast()`.

I'll make the add branch follow that pattern. It will wait for the toast "添加到货通知成功！", which the app probably shows only after the server replies. After that wait, it will assert with `assertEquals` that the arrivalNotices list has exactly one entry. I could have waited on both conditions in one predicate, but splitting them gives clearer failure messages. A failure will then say whether the toast never appeared or the row count was wrong. The 5000 ms timeout stays the same. I need to confirm that `assertEquals` is imported in this file.